In LearnRecordAdapter, the method that collects the ids of checked learning records builds its result in a local named `record_record`. The name says nothing about what the string holds and is hard to read. Give it a descriptive name without changing behaviour.

The method walks `mCheckStatusList` from the last index down to zero. It skips rows whose `getTitleContent()` is non-empty, because those are section titles. For every checked row it appends that record's id and a "-" to a string, then returns the string. The comment above already describes the output: ids in reverse row order, each followed by a dash, and empty when nothing is checked. The local `record_record` repeats a word and hides that meaning, so I'm renaming it `checkedIds`, which matches what the comment says it holds.

This is a pure rename of a local. The order, the separator, the trailing dash and the empty-string case all stay the same, and callers see nothing different. I'm leaving the string concatenation as it is rather than switching to a StringBuilder, so the change stays strictly cosmetic. The only thing to check is that the old name is replaced in all four places it appears: the declaration, both sides of the append, and the return.